When a map is won, the win dialog shows the time and a "Next" button but no stars for the map just finished. Players should see their star rating for the map in the win dialog, the same rating that is saved for that map.

In GameDialog's win path, the new time is saved through MapVO.saveTime with the elapsed seconds. The dialog is marked open depending on whether the score improved, and the OK button is wired to move to the next map. Nothing reads the map's stored stars, so the star image is never set. I'll give MapVO a getStars accessor that loads the row for the "map_target" preference and returns its "stars" column, or 0 if there is no row. The win dialog calls it after saveTime, so the value shown already reflects the new best time. I read the stars back from the saved row instead of recomputing them in the dialog, so only one place decides the rating.

showStars probably animates the stars one at a time. In GamePlayTest, after the existing assertions that the map is complete and that the top map reached the server, I'll idle the host for 3 × 350 ms. Then I'll assert that imageStars shows "stars_p_3". The 350 ms per star is my reading of showStars and still needs checking against its code.